The check behind the home screen's welcome banner (is any event or task stored?) turns the database answer into true/false inside the read itself. The read should give back the plain 0 or 1, and the flow feeding the banner should decide whether it is above zero. The banner must still hide as soon as any event or task exists.

Today TableChangeMapper kind 1 prepares the EXISTS query over events and tasks, steps it and returns `st.step() && st.getLong(0) != 0L`, a Boolean. An empty step yields false, and the statement is closed in `finally`. MappedFlow kind 1 without an owner emits that value unchanged. I want the read to return the raw number instead: `getLong(0)` when a row comes back, and 0L when `step()` finds none, so the no-row case still reads as "nothing stored". The statement stays closed in `finally`.

The conversion then belongs in MappedFlow kind 1. When the owner is not a Function2, it will run the value through SuspendTransform kind 9 with `FlowBridge.action(collector)`, which probably emits whether the count is above 0. The owner path, which calls the function with the value and null, stays as it is, and so does kind 8. Every owner-less kind 1 user, including the CalendarSyncManager table changes, now gets that conversion, so I still need to check that each of them feeds it a count. A test should check three things: an empty database gives a false flag, and a single event or a single task gives true. The HomeViewModelLambda owner path should still emit its function result.